When the file matcher finds invalid offline packages, their refresh should be driven by the same per-hyId request info the offline package handler keeps. Today it reads and writes a different store, so refresh decisions and timestamps can miss the handler's real state.

For each invalid hyId, the matcher looks up a CachedRequestInfo in offlinePackageHandler.cachedRequestInfo. If an entry exists and needRefresh(isDeviceSupported()) says so, it sets lastRefreshTime to the current time in seconds, calls onRefresh, stores the entry back under its own hyId, and calls handleNetRequestInfo. The handler, however, keeps its per-hyId info in patchInfoMap, which is private. If cachedRequestInfo is a separate or stale view, which seems likely, lookups can miss, and the updated refresh time never reaches the map the handler consults.

I'll point both the lookup and the write-back at patchInfoMap. To allow that, I'll make it public with @JvmField. I prefer this over adding wrapper methods on the handler: the map is already a ConcurrentHashMap, so a put from the matcher needs no extra locking. A hyId with no entry is still skipped. Other users of cachedRequestInfo still need a look. A test should check that an invalid hyId needing a refresh triggers handleNetRequestInfo and updates lastRefreshTime in patchInfoMap. It should also check that a hyId missing from the map causes no request.